In the CoverTemplates method that downloads a cover template, the local variable holding the downloaded file is named `templateId1`. That reads like a second template ID, not a File. It should be renamed so the code says what it holds and is easier to maintain, with no change in behavior.

The method builds an inputParams map with TEMPLATE_ID. It calls DmsConnector.downloadFile against the DownloadCoverTemplatesServlet URL, targeting the server directory from AppFiles.getServerDir(templateId). It then returns the absolute path of the resulting File, or an empty string when the download gives null. The trouble is only the name: `templateId1` sits right next to the real `templateId` String parameter. It suggests a duplicate identifier and invites mix-ups when someone edits the call arguments, several of which are already templateId.

I rename it to `templateFile`, which states its type and role. Its scope is these few lines, so the declaration, the null check and the getAbsolutePath call are the only places to update, and nothing else in the class changes. The arguments, the null-to-empty-string fallback and the comment explaining it stay exactly as they are. No new test is needed. Existing behavior, the returned path or "" on null, should simply keep passing.